The shared UI event handler still targets APIs that the surrounding app no longer provides. As a result, several screens are broken or wired to the wrong things. Glossary import should report imported terms and a notice rather than a history count and summary. Saving a QR code to a chosen location should work again. Starting interpretation from a language row should set the language pair and start the session on the current repository. Playback capture should configure the current audio source. The meeting lobby should actually render one row per group, with its actions.

UiEventHandler is one class that multiplexes several UI callbacks on an integer kind, with each secondary constructor packing its arguments into generic slots. Several branches cast those slots to types and members that the rest of the app has moved away from. Kind 3 treats the rows as List<Any?>, the callback as (Int) -> Unit and the summary as MutableState<HistorySummaryUi?>, then runs ImportRowsJob. The glossary import screen now works in glossary terms: typed ImportRow entries, a callback that receives the imported term strings, and a Notice for the result. So the constructor signature and the casts both need to change together, and the work goes to importEntriesJob with the argument order that function expects.

Kind 6 takes a LanguageOption and writes pendingSourceLanguage and pendingTargetLanguage on the container before calling interpreter.start(). The language picker now hands over a LanguageRow, and the session is owned by progressRepo. I'll set the pair through progressRepo.setLanguagePair and then call progressRepo.start(). LanguageRow.code is nullable, so the pair is only set when a code is present, and start still runs either way. Starting without a code probably falls back to whatever pair the repository already holds; that deserves a check. What the third argument, true, means to setLanguagePair is unclear to me from the call alone, so I'll confirm it there before relying on it. The denial path stays as it is and only sets the error message.

The save-to-URI branch used SaveToUriJob. The QR code saver is now a callable object taking the container, the context, the file name and the URI, in that order. It has to be constructed and then invoked inside the launched coroutine; merely constructing it would silently do nothing. The playback-capture branch reached into presenter.dependencies.capture with a cast to AudioCapture and set playbackCaptureConfiguration. The presenter now exposes the capture through captureHost.audio, already typed, and the property is playbackConfig. The surrounding logic is unchanged: apply only when the built configuration really is an AudioPlaybackCaptureConfiguration, otherwise report false.

The default branch is an outright bug, not just a rename. It iterated lobby members by id and, for each one, constructed a ParticipantListContent with a single member. That class takes the whole list and renders only when invoked with an item scope and an index, and it was never invoked, so no rows appeared. MeetingLobbyUi now exposes groups. I'll switch to the index-based items overload keyed by groups[i].id, pass the full list, and invoke the content with this and i. Alongside this, ParticipantListContent becomes a proper @Composable (LazyItemScope, Int) -> Unit that draws MeetingGroupRow, which must become internal, and ModuleDivider. Its remembered lambdas still map the three callbacks onto the row's join, open and edit actions. Indices come from members.size, so the lookup stays in bounds.

I'm keeping the kind-dispatch structure rather than splitting it into separate classes. The other kinds and their callers depend on the constructor overloads, and this work is about pointing each branch at the right collaborators, not reshaping the handler. Imports for ImportRow, Notice and LanguageRow come in. The AudioCapture import probably becomes unused once its cast goes, which is worth a look.

Tests should pin the observable effects. For kind 6 with a granted permission, the repository should hold the chosen pair and be started. With a null code, start should still happen without setting a pair. A denial should produce only the microphone message. For kind 3, importing rows should call the callback with the term strings and set a Notice. For the lobby, a composition test should show one row per group.